The tape-printing managers keep their print-settings dialog in a field whose name ends in an underscore, unlike every other field beside it (tapeSegments, fabricWidth, monitor). The odd spelling stands out wherever the field is read, both in the simple manager and in the variable-tape manager that extends it and uses the field directly. I want the field to follow the same naming convention as its neighbours everywhere it appears, including comments that mention it by name. Printing behaviour must not change: this is purely about keeping the code consistent and easier to read.

Today PrintingManagerNstSemplice declares a PrintSettingsDialog field called tapeDialog_ with default access, next to tapeSegments, fabricWidth and monitor. In choose, after an early-return check, the field is cleared to null. The early return before the clearing leaves it untouched, and the later one leaves it null. Otherwise it is built with buildTapeSettings, centred on the owner and shown modally. Afterwards aborted and the two spacing text fields are read from it to update _config. Later in the print path, a null check on the field decides whether tapeCount, the post and ant spacing, and fabricWidth come from the dialog and whether a LabelPrintMonitor is created. The trailing underscore serves no purpose I can find. It just makes this one field look different from the rest.

The subclass PrintingManagerNstVariabile reaches into the same field directly. Its own choose clears and rebuilds it with buildUnionSettings, and backgroundPrint calls usesSelectedVariants and getSelectedVariants on it. printRecords reads tapeTotal from it. A javadoc on backgroundPrint also names the field. The rename therefore has to go through both classes at once, or the subclass stops compiling. The comment should change too, so it keeps pointing at the right identifier.

I am doing a straight rename rather than adding accessors or narrowing the field's visibility. Accessors would be a larger change to how the subclass uses the dialog, and they are not what is being asked for. A rename keeps every read, write and null check exactly where it is, so the risk is limited to getting the name right. I am deliberately not touching the logic around the field in either class.

The main thing to be careful about is shadowing. Before renaming, I need to check that PrintingManagerEtiSemplice or anything above it does not already declare a field called tapeDialog. If it did, the subclass field would hide it, and code in the parent would quietly read a different object. I also need to check that none of the touched methods has a local variable or parameter with that name, which would capture the references. Because the field has package access, other classes in the same package, or further subclasses, might also refer to the old name. Those still need a search across the project so nothing is left pointing at tapeDialog_.

Since behaviour is meant to be identical, the test should pin down the existing flow through the new name. If choose returns early without building a dialog, printing should keep the current tapeCount and create no monitor. If the dialog is built and confirmed, its quantity, spacings and fabric width should be copied, a monitor should be created, and the spacing text should reach _config. For the variable manager, selected variants should still be stored on _printJob and passed to printRecords. A clean compile of both classes, and of anything else in the package, is the first check.